Several fields in the Golf game class have names that do not match what they hold, which makes the code hard to follow and the tests misleading. The club table is called courseInfo, and the label showing the current club is courseLabel. The golfer sprite is aimGuide, and the power meter fill is scoreGroup. The wind arrow is aimCursor, and the loaded sprite resource set is fontSet. The parameters of hideMenu and showMenu are called foreground and background. Each of these should be renamed to say what it is, with no change in behaviour, and the tests should be updated to match.

Reading the Golf class, the names mislead in several places. The static array courseInfo holds entries like "1 1W-250" and "3 3i-200". The comment above it calls them club names, and setClub uses it to set the label's text to the part after the first two characters. The same array fills courseMenu, so it is a club list, not course data. The label it fills, courseLabel, is created as "PT-100" in the info panel, which is a club reading. I'll call these clubNames and clubLabel.

The sprite aimGuide is built by createSprite(22, bx, bz, ...) at the ball position. setClub sets its frame to difficulty or difficulty+9 for the putter, the swing animation resets and steps its frames, and a touch on it triggers a swing. That is the golfer, not a guide, so it becomes golfer, and the touch-input comment should say "a tap on the golfer". scoreGroup is the bar inside hudGroup whose height is set from power>>16 and coloured orange. It is the swing power meter fill, so powerBar. aimCursor is the ImageSprite in the info panel that the wind code positions next to windLabel and rebuilds through arrowRenderer.loadRotated when the 32-step direction changes. It is the wind arrow, so windArrow. fontSet is the SpriteEffect loaded with "golf" and used for the splash image, map markers, ground sprites, terrain cell images and course.sprites. It holds sprites, not fonts, so spriteSet.

The hideMenu and showMenu parameters are called foreground and background, yet both just receive whichever MenuSprite is being hidden or shown. Naming both menu is clearer and cannot clash with anything inside those small methods.

I considered going further and also renaming the other fields whose names look doubtful, such as courseMenu, which lists clubs. Doing that would widen the change, and the test files don't refer to it. I'll limit this to the fields above, so the change stays a pure rename that is easy to review. No logic, constants or frame arithmetic change. The init code aligns `clubLabel     =` and `windArrow     =` to keep the column layout of the neighbouring assignments.

The fields are package-visible and the tests read them directly. GolfJobsTest checks the club label text and the golfer frame (13, then 22 for the putter) by name. It also centres pointerX and pointerY on the golfer's bounds to test the tap-to-swing path. GolfRulesTest checks the club label after the ball is placed. Those references have to follow the new names or the tests won't compile. Other code in the project that touches these fields probably needs the same treatment, and I'll search for every old name before finishing.

For testing, the existing assertions are the right pin. They should still pass, with the same values, under the new names: "3i-200" and frame 13 after picking club 3, frame 22 for the putter, "4i-185" at 175 yards, and state 11 after a tap on the golfer. If everything compiles and those tests pass unchanged in their expectations, the rename has changed no behaviour.